The capture service does not clean up or behave properly in several places. When it is destroyed, the screen capture session stays alive. On devices below API 26, tapping Stop in the notification does not stop the service. Vibration modes other than the default-vibrator one do not vibrate through the plain vibrator. After a permission failure, the service does not bring the user back to the main screen.

Each of these should work, and the capture service tests should cover them so they stay fixed. Users see leaked captures, a Stop button that does nothing, and a dead end after denying permission.

Today `onDestroy` in `CaptureService` clears `serviceRunning` and sends the broadcast, but it never releases the `virtualDisplay` or calls `stop()` on the `mediaProjection`. The projection outlives the service. `onStartCommand` only sends the broadcast and returns `START_STICKY`, so a start intent carrying the stop action is ignored. On older devices the notification's Stop action probably relies on that path. In `VibrationHelper`, every mode that is not matched earlier lands in the `else` branch, which casts the vibrator to `VibratorManager`. For a mode such as 2 that holds a plain `Vibrator`, that cast probably fails instead of vibrating. `TaskRunnable` starts `MainActivity` from the service without `FLAG_ACTIVITY_NEW_TASK`. The `AndroidRuntimeException` this likely raises is swallowed, so after the "reinitiate permission" toast nothing opens.

The fixes are small and stay where each bug lives. `onDestroy` releases the display and stops the projection. `onStartCommand` calls `stopSelf()` when the action is "com.dravetec.screencap.action_stop". `VibrationHelper` handles mode 1 explicitly and sends everything else to the plain vibrator. The service adds `FLAG_ACTIVITY_NEW_TASK`. I prefer this to widening the catch or routing stop through a broadcast below API 26, because the notification already starts the service with that action.

Alongside these, the pre-26 full-screen intent should open `MainActivity` with `FLAG_IMMUTABLE` on M and later, instead of an empty Intent. `setPriority` should use `NotificationCompat.PRIORITY_DEFAULT` rather than an importance constant. These need no new test here but are worth a look.

In the test, the `Screen` shadow of `MediaProjection` needs an implementation of `stop()` that records a static `stopped` flag. The flag is reset in setup so each test starts clean. After the controller is destroyed I assert that the flag is set.

For the stop action, I build a fresh service with an intent carrying the action, run `startCommand`, and check `isStoppedBySelf`. For vibration, I already have the `VibratorManager` check. I add a `VibrationHelper` with mode 2 and assert that the plain `Vibrator` from `getSystemService` is vibrating. In the permission test, after the toast and `stopSelf`, I idle the main looper, because the activity launch is posted. I then expect the next started activity to be `MainActivity`.

Edge cases: `virtualDisplay` and `mediaProjection` may be null if capture never began, so both calls need null-safe handling. The stop action must still let the broadcast go out.